The personal-page tests do not all start their screens the same way. PersonalFragmentTest still extends the older base class and builds MainActivity and every screen it opens directly through Robolectric. Sibling tests such as PersonalFragment3Test, CardManageActivityTest and ExchangeMoneyActivityTest are moving onto the trade test base and its shared way of opening a screen. This test should use that same base and path, so all journeys launch activities consistently, while still checking that each earlier personal page opens its own screens and that they work.

Today PersonalFragmentTest extends AppTestCase. It starts MainActivity with Robolectric.setupActivity. Its private static helper taps an entry, checks through shadowOf(main).getNextStartedActivity() that the expected class was started, and then builds that screen with Robolectric.buildActivity(expected, next).setup().get(). The sibling tests are switching to TradeTestCase and its open(Class, Intent). As long as this file bypasses that helper, its activities come up differently from theirs. Whatever that helper does beyond building and setting up the activity probably never reaches this test.

The fix is to extend TradeTestCase, open MainActivity with open(MainActivity.class, new Intent()), and have the helper return open(expected, next). The four-argument helper calls an inherited instance method, so it can no longer be static. I keep it private and keep its name. It overloads the inherited two-argument open by arity, so calls resolve without ambiguity. One difference is that setupActivity used Robolectric's default launch intent, while the new call passes an empty Intent. MainActivity probably reads no extras at launch, but that still needs a look. After this the Robolectric import has no users and goes away. shadowOf and assertEquals are still needed.

Nothing about what the test asserts should change. It still needs to log in as the seed user, and it still waits until the position text equals the held DB0001 amount and the name reads 小星. Every entry should still start exactly the expected activity class, and each opened screen should still work. A passing run of this test alongside the siblings is what pins down that the switch of base class kept the journey intact.